The account-setup screen ("设置收款账户") and its sibling shop screens color the status bar #3D7EFF through an unclearly named helper, `b_2.b`, which is hard to read and hard to find. We want these screens to use one clearly named, shared status-bar helper, with the status bar looking exactly as it does now.

Today `initView` calls `b_2.b(this, Color.parseColor("#3D7EFF"), false)` to color the status bar blue before it sets the white back icon and the title. Some activities import that helper from `d.e.a.b_2`, others from `l0.b_2`, so the same operation sits behind two unclear names and nothing says what the `false` means. I'm routing every such call through `StatusBarUtils.setStatusBarColor` in `app.util` with the same three arguments. That is a one-line swap per screen and does not touch the call sites' structure. I'm not rewriting each activity to set window flags inline, because a single shared helper keeps behavior identical everywhere.

I still need to check that `setStatusBarColor` does exactly what the old `b` did, including how the boolean is handled. The sibling activities (ChangeShop, ShopInfo, WechatAccount, Market, ShopSet, SelectBankName and the two certification screens) change the same way. A quick check per screen should confirm the status bar is still #3D7EFF, with unchanged icon contrast.